The video list screen leaks work across its own lifecycle. Each time the view is created, it registers a back-stack listener with the activity's fragment manager and never takes it off. Listeners pile up and keep firing refetches after the view is gone. Starting a new album fetch also leaves any earlier request still running. The screen should refetch once per back-stack change while its view exists, with only one request in flight at a time.

Right now onCreateView calls addOnBackStackChangedListener(getListener()) on the activity's support fragment manager. The listener object is never kept, so onDestroyView has nothing to pass to removeOnBackStackChangedListener. A fragment that goes to the back stack and returns gets its view recreated, and each time another listener is added. All of them stay attached to the activity. They probably hold the fragment and its dead views, and each one triggers getVideosByAlbumID. getVideosByAlbumID also simply overwrites myHttpClient. A request from an earlier call keeps running and can deliver its result later, racing with the newer one. Only the latest client is cancelled in onDestroyView.

I'll keep the listener in a field when I register it. In onDestroyView I'll remove that same instance from the activity's fragment manager, next to the existing bus unregister and client cancel. I'll guard the removal against a null activity and clear the field afterwards. I pair the listener with onCreateView/onDestroyView rather than onAttach/onDetach, because the listener reaches views that only exist between those two calls. At the top of getVideosByAlbumID I'll cancel any existing client before creating a new one. A test should check two things. First, after several create/destroy cycles only one listener is registered. Second, a second fetch cancels the first request.